The encodedSize methods in our generated proto adapters add the unknown-fields byte count through unclearly named accessors, mostly B(), sometimes e() or encodedSize(). Callers can't tell these all mean the same thing. I want every adapter to read the byte string's length the same clear way. That size must match what encode writes, because enclosing messages use it as the length prefix.

In UserAuthProto.encodedSize I sum the tagged sizes of id (tag 1) and token (tag 2), then add unknownFields().B(). The comment says this total must match encode() exactly, and a null string contributes nothing to either. The unknown-fields term is meant to be the byte length of the retained unknown-field bytes. B() is an unclear name for that. Sibling adapters use e() or encodedSize() for the same job, so a reader can't easily confirm that the term really is a byte count, or that the adapters agree with each other.

I'll call size() on the unknown-fields byte string here and in the other adapters, so one name is used everywhere. The field terms and tags stay as they are. Other adapters that still use an odd accessor probably need the same change. A test should encode a UserAuthProto with known id and token values plus some unknown fields, and assert that encodedSize equals the number of bytes encode writes. It should also cover null fields and empty unknown fields.